HomePresenter does not match the APIs it depends on. It opens the notifications tab, builds the payment detail data, and handles a logout-driven session clear through calls that no longer fit the navigation helper and the detail data builder. The aim is for it to compile against those APIs again. The visible behaviour should stay as it is: notifications open for a logged-out user, payment detail navigation works, and a session-clear event takes the user back to the app's starting screen.

Right now, when the session check runs and the user is not logged in, the presenter clears the session and calls openTab on the helper it gets from dashboardView, passing 2 and the NOTIFICATIONS_KEY_TAG long. The helper now exposes openNotificationsById, so I'll call that with the same arguments. I'll also reach the helper through the presenter's own getHelper() rather than through the view. That keeps it consistent with the logout handler, which I'm also moving onto getHelper(). navigateWithDetail builds VelneLorData through a nested Builder. I'll switch it to the VelneLorDataBuilder name and keep the setter chain unchanged.

clearSessionState currently clears shortcuts and calls onLogout on the navigator. I'll keep the shortcut clear and replace the navigator call with restartAppLauncher on the helper. I still need to confirm that this actually brings the user back to the launcher and that nothing else depends on onLogout. Because every call uses a null-safe helper, a missing helper silently does nothing. Tests should check three things: a logged-out resume opens notifications with the key from the navigation events, the detail builder receives the payment type, payment id and HOME parent flow, and a session-listener emission triggers both the shortcut clear and the restart.